On the job-number login screen, the captcha widget has no way to load a fresh captcha image by itself. The image only appears when a login attempt fails and the login flow pushes it to the listener. The user cannot request a new captcha independently, for example to refresh an unreadable image. The widget should be able to pull a captcha from the server on demand.

Right now JobNumbLogin fetches the captcha in a private method, getCheckCode. It requests the passport/checkcode URL with a random suffix and keeps the session sid. It only calls this when a failed login sets isNeedCheckCode, then hands the Drawable to listner.onCheckCode. The captcha widget in LoginActivity has no access to that fetch, so it can't refresh on its own. I'd rather not copy the HTTP and sid handling into the widget. The sid has to match the one the login request later sends, so the fetch should stay in JobNumbLogin. I'll make JobNumbLogin implement the CaptchaFetcher interface from the jobnumber package and turn the private method into a public getCaptchaFromServer(Context). The existing failure path will call it under the new name.

LoginActivity will give the widget its own fetcher, new JobNumbLogin(this, null). The null listener is a concern: I still need to check that nothing reached through getCaptchaFromServer touches listner without a null check. The login path guards it. I also need to check whether the sid is shared across instances. If it isn't, a refreshed captcha from a separate instance may not validate against the login request. While I'm in LoginActivity, the empty-password toast will use nd_empty_username_password instead of the account message. A test should confirm that a refresh produces a Drawable, and that the sid then sent with login matches it.